The chooser tests for the app list and the Bluetooth device list are too thin to catch real regressions. Each one only ticks the first row once and checks a saved string. They never cover which apps start ticked before anything is saved, or that this app stays enabled even when its box is unticked. They never cover unticking a box again, a phone without Bluetooth, or a device list with more than one entry. The tests should pin down all of these behaviours, and that app rows show an icon, so future changes cannot quietly break them.

Right now the `rows` helper in the chooser tests walks the adapter of the dialog's list and collects the text of each row's name view. As a side effect, it clicks the checkbox of the first row. The app test installs one launchable package and one service-only package. It asserts that the list holds the launchable one plus this app's label, then splits the saved `applications` preference on the pipe and checks that both package names are in it. The device test walks through Bluetooth disabled, then no pairings, then a single bonded "Car", and checks that `bluetoothconfig` equals its address. All of this proves that one click saves something. It does not prove that the state before the click is right, or that a second click undoes the first.

The helper is the limiting factor. Because it clicks during enumeration, the test cannot look at checkbox state before interacting with it, and it cannot choose which rows to toggle. I want it to return a map from row name to the row's `CheckBox`, kept in list order with a `LinkedHashMap`, and to leave the clicking to each test. Order still matters for the app list, so the test can compare the key set turned into a list. While the helper already has each row, it can assert that app rows carry a non-null drawable in `ivApplicationIcon`. I key that check off the name id being `tvApplicationName`, so device rows are not affected.

For the app chooser I add `com.google.android.apps.maps` as a second launchable package. The defaults should be: the maps app and this app are ticked until a list has been saved, and the example nav app is not. Then I tick nav, untick maps, and untick this app. I read the result back through `AppPreferences` with `loadApps` and `isAppEnabled` rather than parsing the pipe-separated string. That avoids tying the test to the storage format and checks what the rest of the app actually consults. The expected outcome is nav enabled, maps disabled, and this app still enabled despite being unticked. If the chooser or `AppPreferences` does not behave that way today, that needs a look before the test goes in.

For devices, I start with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and expect the `bluetoothDevicesNoDevice` message in `tvError`. Then I switch support back on and continue with the existing disabled case. That ordering matters, since `getDefaultAdapter` is probably null while support is off. In the no-pairings case I also assert that `lvDevices` is `GONE`, so the error text is not sitting under an empty list.

With two bonded devices, "Car" and "Headset", their order out of a `HashSet` is not stable. So I compare the key set as a set rather than a list. Car should start unticked. I click Car, then Headset, then Car again. The saved `bluetoothconfig` should then be exactly the headset's address, which shows that unticking removes an entry and that the kept one is stored without a stray separator.

The imports change with this. I need `assertFalse`, `assertNotNull`, `ImageView`, `ShadowBluetoothAdapter`, `LinkedHashMap`, `Map` and `app.settings.AppPreferences`, and I drop `List`. `ArrayList` is still needed for the ordered key comparison. Nothing outside the test file has to change for this. The neighbouring settings and feedback tests are being tightened in the same spirit, but they stand on their own.